PushReceiveService no longer compiles. The push socket client it depends on now exposes its singleton as a Kotlin-style `instance` property with a `isWorking()` function, not a Java-style `getInstance()` accessor and `isWorking` property. The service's socket start, stop and running checks need to use the client's current API so the push receiver builds and works again.

Every use of the socket client in this service goes through PushSockteClient.getInstance(): isWorkRunning reads isWorking off it, startSocket closes the client, sets a PushMessageListener and then connects with phone, and stopSocket closes it. Since this is the only file changing, PushSockteClient has probably already been rewritten to expose a companion `instance` property and an `isWorking()` function. The old accessor call and property read then no longer resolve. I'll switch each call site to PushSockteClient.instance and call isWorking() as a function. One alternative is adding a @JvmStatic getInstance() shim to the client. That would leave two ways to reach the same singleton, so I'd rather update the callers.

The behaviour should not change. startSocket stays @Synchronized and keeps the close, set-listener, connect order, and the listener body is untouched. I should still check whether other callers use the old accessor, and whether connect accepts a nullable phone under the new signature. A test should confirm that isWorkRunning reflects isWorking() and that start and stop drive the same singleton.